The interface behind the carousel's refresh timer and other rate limiters is named `TokenSource2`. The name says nothing about its contract: taking a token returns at once, true or false, and never blocks. Readers have to open the interface to learn this. The type should have a name that states the contract, and every use should follow.

Today `CarouselController` holds a `Provider<TokenSource2>` as its refresh timer and takes one in its constructor. The interface doc already says `tryAcquire()` returns immediately and never blocks, and `TokenBucket` implements exactly that. Only the name hides it. The "2" suffix hints at some other variant without saying what differs, so I want to rename the interface itself to `NonBlockingTokenSource`. I am not adding a wrapper or alias, because a second name for the same contract would keep the confusion alive.

A rename touches every user. In this controller that is the field and the constructor parameter, with no behaviour change. The other users are `CarouselControllerFactory`, `ActivityTimerFactory`, `TimerProviderFactory`, the `CarouselModule` provides methods, including the `SessionCache.getOrCreate` class key, as well as `NotificationProxyHelper`, `AnalyticsQueue`, `TokenBucket` and the type strings in `BindingGraph`. Those strings are plain text the compiler won't check, so I have to search for them. I also need to grep for any remaining mentions of `TokenSource2`. A build plus the existing carousel and binding-graph tests should confirm the injection still resolves.